TextAppearance reads the app-level fontFamily and textAllCaps attributes through hardcoded styleable indices (12 and 14). If the styleable's attribute order differs from those numbers, the wrong attribute is read and custom fonts or all-caps settings are silently ignored or misapplied. These two reads should always find the right attributes.

Right now the constructor picks a font index by checking attrs.hasValue(12), falling back to 10 (android:fontFamily), and reads both fontResId and fontFamily from that index. It also calls getBoolean(14, false) for textAllCaps. Those literal indices only work if the TextAppearance styleable keeps exactly that order. The material library generates R.styleable constants, so any reordering or addition of attributes shifts the positions, and hasValue(12) might match something unrelated. I'll use com.google.android.material.R.styleable.TextAppearance_fontFamily and TextAppearance_textAllCaps, written fully qualified, so the index always tracks the attribute. The precedence stays as it is: app:fontFamily wins when present, otherwise index 10.

The other reads (2, 1, 5, 6, 7, 8) remain literal for now. I probably should check that the attrs array really comes from obtainStyledAttributes with that styleable, because otherwise the constants are meaningless. A test should style a view with only app:fontFamily, with only android:fontFamily, and with both, and check that the expected font resource and string are resolved in each case.